The place-icon selection dialog no longer fits the rest of the app. It still refers to an application context holder, logger field, owner page type and colour helper that the app's other dialogs have moved away from. It also drives its alert builder through cryptic one-letter calls instead of the normal AppCompat AlertDialog builder methods. The other selection and settings dialogs are moving to the shared equivalents. This one needs the same treatment so the project builds and all dialogs behave consistently: same title, content view, Close button, colour theming, and strings in the current locale.

Today SelectPlaceIconDialog gets its application context from LocaleHelper.context, both in the constructor and again when it builds the dialog. The second read is deliberate: it makes the strings follow the locale as it is at that moment. The class takes its logger from app.logHelper and types its owner as TabPageGroup. It configures dialog.builder through unclear one-letter members. The title is set by assigning builder.a.d. The content view goes through f(...). Three button calls go through d, b and c, and the dialog is built by a() into dialog.alertDialog. Colouring goes through c.a.a.a.a_2.g(ownerId, dialog). Sibling dialogs such as SelectPlaceDialog, SelectedPlaceMenuDialog and MapSettingsDialog are switching to AppContextHolder.appContext, app.dateTimeHelper, GroupPage, app.util.ColourApplier and the plain AlertDialog.Builder API. Left alone, this file would be the odd one out and would probably stop compiling.

I want the same mapping that SelectPlaceDialog uses, so the dialogs stay consistent. Assigning builder.a.d becomes setTitle. f becomes setView. d(null, null) becomes setPositiveButton(null, null). b becomes setNegativeButton and c becomes setNeutralButton, keeping the Close handler as the neutral button. a() becomes create(), stored into dialog.dialog. The colour call becomes ColourApplier.applyColour(ownerId, dialog).

I keep each call's arguments as they are rather than tidying the button roles. The local positiveText goes to the negative slot, which reads oddly. It is null here, though, so that slot probably shows nothing. Swapping roles would change which button the Close action sits on.

The locale behaviour has to survive the switch. I keep the inline reassignment of appContext from the holder before resources are re-read in showDialog, so strings are still looked up at show time, not at construction. The constructor comment still talks about LocaleHelper.context, so it needs rewording to match. The ordering also matters. The dialog is shown before dialog.positiveButton gets its click listener and before llSelectIcon is looked up. Whether positiveButton is non-null right after show() depends on StyledAlertDialog, which I should check while it is being reworked for the other dialogs.

Other things need to move along with this. The owner field changes to GroupPage, so every caller that assigns owner needs checking against that type. The logger field keeps type DateTimeHelper, and app.dateTimeHelper must be that type on Lev_ThisApplication. I also need to confirm that StyledAlertDialog exposes builder as an AlertDialog.Builder and a field named dialog for the created dialog. Finally, ColourApplier has to exist in app.util with an applyColour taking the owner id and the styled dialog.

A test should open the icon dialog from a group page and check several things. The title should be the selectplaceicon_title string, with the Close label from btn_close. Tapping Close should dismiss the dialog, and the group's colour should be applied. The icon grid should preselect iconModel's name and index. Changing the locale between construction and showDialog should yield strings in the new locale.